Calling createEntry or modifyEntry on the LDAP operations with a plain Map, such as a HashMap, fails, because the reflective call only accepts a Hashtable at run time. The interface already declares Map. Any Map should work, so callers are not forced to build Hashtables.

Today createEntry and modifyEntry look up the matching method on fieldAcceso through getMethod. The parameter types they ask for are DirContext, String and Hashtable, and modifyEntry adds an int as well. The public signatures already take a Map. Even so, the comment admits that invoke rejects the argument unless attr is really a Hashtable. So a caller passing a HashMap gets a failure at run time instead of an entry created or modified. The fix is to ask getMethod for the overloads that take Map. That assumes the API class behind fieldAcceso declares createEntry and modifyEntry with a Map parameter. If it does not, getMethod throws NoSuchMethodException, so that class probably has to change too and still needs a look. I could copy the Map into a Hashtable before invoking, but that only works around a narrow signature. It would also fail on null values, which Hashtable refuses.

Other reflective lookups in this file that still name Hashtable deserve a check for the same issue. A test should call modifyEntry with a HashMap and reach the real logic. For the bound account, that means a CannotProceedException saying "No se puede modificar", not a reflection error. A HashMap passed to createEntry should likewise succeed.